The practice-game tests duplicate the menu navigation: PauseTest and PracticeTest each carry their own copy of "go from the main menu into a practice game". The copies differ. Pause tests get an unseeded board, and practice tests assume the menu cursor starts at the top. A single shared, reliable way to start a practice game is wanted.

PracticeTest.startPractice(size) presses FIRE, DOWN, DOWN, FIRE. It waits for GameState.limit == 13, sets "random" to a Random seeded with 1, moves UP three times, then moves DOWN size times and picks. It assumes the main-menu cursor is already on PLAY. PauseTest.startGame first presses UP until GameState.byteValue is 0, which guards against a cursor left elsewhere by an earlier test. But it never seeds the random, and it only ever picks the top size. Each copy lacks what the other has.

I'll move one merged version into GameHarness as startPractice(size). It takes the byteValue reset loop from PauseTest and the seeding and size selection from PracticeTest. I'll drop both local copies and the Random import from PracticeTest. PauseTest calls become startPractice(0), which matches its old UP, UP, UP, FIRE path while also seeding. The remaining PracticeTest tests should still pass unchanged, and running pause tests after a game that ended should still land on the practice menu.